The volume renderers in app.ui declare their composer parameter as our own UiComposer type rather than the Compose runtime's Composer. That mismatch means the Render overloads do not line up with the signatures the rest of the UI expects, so callers handing over a standard Composer cannot reach them cleanly. Every Render overload on VolumeIndicatorRenderer, and on the sibling volume renderers, should take the runtime Composer type so that the renderers plug into the Compose call path directly.

VolumeIndicatorRenderer implements VolumeRenderer through three Render overloads. The two wider ones, one taking an extra Function2 and one taking both a Function2 and a second Function1, only forward to VolumeRenderer.super.Render. The narrowest one does the real work, starting with null checks on volumeState and skinConfig. All three type the composer as UiComposer. The sibling classes VolumeIndicator4, VolumePanel4 and VolumeControl5 are moving to androidx.compose.runtime.Composer, and the VolumeRenderer interface is probably moving with them. Once that happens, these @Override methods no longer match the interface and the class stops compiling.

The fix is to import androidx.compose.runtime.Composer and change the composer parameter on all three overloads. The bodies can stay as they are. The forwarding overloads pass composer straight through, so the new type is simply what they hand on. I am not adding a UiComposer overload next to the new one, because a second signature would only make the interface harder to read.

The part I still need to check is the rest of the narrow Render body. If it casts composer to UiComposerImpl, as VolumePanel4's Body does, then UiComposerImpl has to be compatible with Composer, or that cast will fail at runtime. Other VolumeRenderer implementations and their call sites probably need the same change. A test should render each overload with a real Composer and confirm that the output matches what it was before, and that the forwarding overloads still reach the interface defaults.